The adaptive step page no longer builds against the rest of the app, and that blocks the whole module, including the new Robolectric tests for page stacking and login. It still reads the cached login through a KvPropertiesHelper method name that helper no longer offers. It also reaches the step title's info view by a field name that view no longer has. I want the page to compile and behave exactly as before. It should open the web report, build the report URL from the logged-in user, hide the title's info view on the last step, and jump to the bed, tag-manage, welcome and focus-report pages.

AdaptiveStepPage does several things. When the user taps through, it opens a WebPage for the report. On the first task it builds mReportWebUrl from the cached LoginBean's user id. After a submit it reads the LoginBean again to get the UserInfo. It also navigates to BedPage, TagManagePage, WelcomeModelPage and FocusQuestionReportPage. Each of those except BedPage and TagManagePage, which it returns to with popUntil, either reuses a page cached by PageBuilder or creates one through a_2.b, which is an unclear name, and then shows it. None of this behaviour needs to change. The class just has to compile against the current helpers.

There are two real breaks. First, both LoginBean lookups call getDtoCachedOrDefault(null, LoginBean.class.getName()) on KvPropertiesHelper. The helper's current accessor is getCachedOrDefault, with the same arguments, so I switch both call sites. The existing (LoginBean) cast stays, because the result is still treated as a generic cached value. Second, on the final step the page hides mTsvAdaptiveStepTitle.mInfoView. The title view now exposes that child as infoView, the same plain-field style other custom views use, such as tvHint, ivIcon and switchView on the card views in BedPage. So I rename the reference and leave the GONE visibility as it is.

While I'm fixing these lines, I'm also making every PageBuilder lookup in this file cast explicitly to the concrete page type. That covers getPage for WebPage (twice), FocusQuestionReportPage, BedPage and WelcomeModelPage, and findPage for TagManagePage. BedPage and the new PageRenderTest assign getPage results without a cast, so getPage probably already infers the type, and a cast there is redundant but harmless. findPage takes only a string key, so it can't infer the concrete type from its argument, and the cast is what makes the TagManagePage assignment safe to write. I prefer a cast at each call site over changing the PageBuilder signatures. Other pages and the tests rely on those signatures, and touching them would spread the change far beyond this page.

Some edge cases don't change. getPage can still return null when the page isn't cached, and the existing null checks before a_2.b stay in place, so the casts never hide a missing page. Casting null is fine. For the tag-manage jump, the key is the class name plus PageType.CURRENT.name(). If nothing is stored under that key, popUntil receives null, just as it does now; that path still needs a look but is outside this fix. The LoginBean lookups still assume a logged-in user. loginBean.getUserInfo() would fail if the cache were empty, and I'm leaving that behaviour alone here.

Other code probably needs the same renames: anything still calling getDtoCachedOrDefault, or reading mInfoView on the step title view. I'll search the project for both names so the module builds as a whole. The BedPage fixes nearby, such as endToEnd on the layout params and the new card wiring, belong to the same effort to get the app compiling and under test.

For tests, compiling is the first gate, since PageRenderTest and LoginTest can't run until this class builds. Beyond that, a useful test would drive the adaptive flow to its last step. It would check that the title's info view ends up GONE, and that tapping the report button shows a WebPage taken from PageBuilder's cache when one already exists. It should also confirm that the report URL uses the id from the cached LoginBean that a prior login stored, which LoginTest's loginWithPassword can set up.